The light test fixture can fake BLE lights and read back what the app writes, but it has no way to drive the home screen. The new home-screen tests need to launch it the way the launcher does, advance the main looper's clock, and tick a light in the left-hand list as a user would, then get the resulting connection. They also need to check writes whose exact text is not known ahead of time. Today, reading back a write only succeeds on an exact string match, so commands with varying parts cannot be verified.

Today `written` finds the MAIN service's characteristic for the given type. It polls up to 100 times, each time running the main looper for 10 ms and sleeping 20 ms, until the characteristic's string equals `expected`, and then returns whatever value is there. Exact equality does not work for home-screen commands whose text is only partly predictable. I will switch the check to `String.valueOf(...).matches(expected)`. This also keeps a null value from throwing, because it becomes the string "null". A plain command text matches itself as a regex, so current callers should keep passing. That only holds if their strings contain no regex metacharacters, which I should check. I considered a separate regex variant, but one method keeps the call sites uniform.

For the home screen I'm adding three helpers. `home()` builds ScreenHome through Robolectric with `setup()` and runs the looper once. `idle(ms)` wraps `idleFor` on the main looper so tests can move the clock, for example through the add-light scan timeout. `check(home, position, address)` goes through the real UI. It gets the `light_list` adapter's row view, takes the first child of `light_check`, and clicks it. That child is the CheckBox the list fragment adds when the row is not connecting. The helper then idles and returns `connect(...)` on the adapter's remote device for that address.

Clicking the child instead of calling a fragment method exercises the checked-change listener the way a user would. The edge case is a row that is already in CONNECTING: its child is a progress view, so the click would do nothing, and tests must check only idle rows. `getView(position, null, list)` builds a fresh row from the adapter's current data, so it does not depend on how the list is laid out. Tests should pin down that checking a row connects that light and that writes match by pattern.